Profile pictures are fetched from hardcoded server addresses, and each screen uses a different one: the patient profile detail, the member profile, the patient list and the add/edit patient screens. Pictures should come from the same server the app already talks to, so they load consistently and follow any change of backend.

Right now ProfileDetailFragment builds the picture URL from a fixed host string, then adds "patient/", the id and "/profilepicture". It does this only when patient.getId() is not empty. The other screens that load profile pictures each carry their own different literal host. So the image server can differ from the API server, and nothing keeps the two in sync. The project already has WebDomain in the network package. I'll build the URL from WebDomain.DOMAIN plus the path, keeping the same path segments.

This assumes DOMAIN ends with a slash, because I concatenate "patient/" straight onto it. That needs a check. The empty-id guard and the missing null check on getId() stay as they are. The same replacement applies in UserProfileFragment for the member path, in PatientAdapter (which keeps its "?t=" updated-at cache buster), and in both spots in AddPatientActivity. A test should assert that the logged imgPath starts with WebDomain.DOMAIN and ends with "patient/{id}/profilepicture".